The private helper that builds the nearby-places category list is named setUpListForGridView, but the screen shows a vertical RecyclerView list, not a grid. Rename it to match what it actually builds, so readers aren't misled about the layout.

In NearbyPlacesActivity the method setUpListForGridView builds placesBean, one NearbyLocationBean per category from the parallel icon and name arrays, and its result is handed straight to PlacesIconAdapter. The RecyclerView uses a LinearLayoutManager, so there is no grid. The name probably comes from an older layout, and today it suggests behaviour the screen doesn't have. The fix is a rename to setUpPlacesList, describing what it returns rather than a view type it never feeds.

The method is private, so callers are confined to this class. The call where the adapter is created needs updating, and so does the nearby comment that ties adapter position to array index by naming the method. I'll leave the hard-coded bound 43 and its warning comment alone. That is a separate problem, and mixing it in would blur a pure rename. There is no behaviour change to pin down in a test. Compiling and checking that the list still populates is enough.